On the link-item connecting screen, the two timeout timers leave their background threads running after the screen stops them or goes away. Only the scheduled tasks get cancelled, so each visit can leave non-daemon timer threads alive. Separately, the delayed navigation to the token-expired screen fires even if the user has already moved on. That can replace an unrelated screen or dismiss a sheet that belongs to another screen. Stopping the timeouts, or leaving the screen, should fully shut down their timer threads. The token-expired navigation should only happen while the connecting screen is still current, the same as the error path.

Right now the timeout setup creates two anonymous non-daemon Timers, "TimeoutPhase1" and "TimeoutPhase2". It schedules phase1TimerTask and phase2TimerTask on them and keeps only the tasks in phase1Task and phase2Task. stopTimers cancels those tasks and etaAnimator. The comment there admits the gap: cancelling a TimerTask does not end the Timer's thread. A Timer created with false is not a daemon, so every run through this fragment probably leaves threads parked until the process dies. onDestroyView cancels the circle animators, but it does nothing about the timers at all.

My fix is to keep a reference to each Timer next to its task, in phase1Timer and phase2Timer. stopTimers will cancel both the tasks and the Timers, and onDestroyView will cancel the Timers as well, so the threads end even if stopTimers was never reached. Timer.cancel is idempotent and safe to call after the task has fired, so calling it twice from both places is fine. I could switch to a shared scheduler or make the Timers daemon threads instead. Daemon threads would still pile up on each visit, and a shared executor is a bigger change than this file needs. Keeping the existing one-Timer-per-phase structure and just holding the handle is the smallest correct step. I keep the task references too, so the existing cancel calls still work. One edge case needs a look: the timeout setup may run again while the old Timers are still alive. Reassigning phase1Timer and phase2Timer would then drop the old handles. I should check whether stopTimers is always called first.

The "Navigating" Timer for the token-expired path goes straight to dismissActionSheet and navigateReplace to tokenExpireFragment. Its own comment points out that the error path first checks isCurrentDestination. I'll wrap the UI-thread block in the same isCurrentDestination(this, R.id.linkItemConnectingFragment) check, so a late fire after the user has left becomes a no-op. That Timer is still fire-and-forget, so its thread stays alive after it runs once. I'm leaving that as it is.

Tests should check three things. After stopTimers or onDestroyView, no TimeoutPhase1 or TimeoutPhase2 thread remains. Neither phase callback runs after it is stopped. And when the destination has already changed before the navigating delay runs out, there is no navigation to tokenExpireFragment and dismissActionSheet is not called.